The Volley response handlers across the result and notification screens (mid exam, final exam, tests, family, daily diary, feedback, attendance, general notifications) are full of noise. They call toString() on values that are already strings, and their catch blocks rethrow an exception only to catch it again and print it. We want these handlers simplified, with parsing and error logging behaving exactly as before, so they are easier to read and maintain.

In the mid exam onResponse handler, response is already a String, yet it is passed to the JSONObject constructor as response.toString(). The getString results for CLASSNAME, CLASS_POSITION and RESULT_STATUS get the same redundant toString() before setText. The catch block wraps "throw e" in an inner try whose only job is to catch it as e1 and print the stack trace. All of that can become e.printStackTrace() on the caught exception. The exception object and the trace it prints stay the same, and so does control flow: after the catch the code still reaches the "Mid Exam Result Found." Snackbar.

I'm keeping catch (Exception e) rather than narrowing it to JSONException. Narrowing would change which failures get swallowed, and this is meant to be a cleanup with no change in behaviour. The same pattern appears in FinalExam, Tests, Family, DailyDairy, Feedback, ManualAtt and Notify_General, and probably in other activities too, so I'm applying the same edit everywhere it appears. Nothing new needs testing. A quick check that malformed JSON still logs a stack trace and still shows the Snackbar is enough.